When a data file is imported and one of its lines has the wrong number of fields, the error message names the wrong row. The file appears to be imported in batches, and the number shown seems to count from the start of the current batch rather than from the start of the file. Users cannot find the bad line. The message should give the row's real position in the file.

In `insertRows`, each line is split by the separator found in the header, and the field count is compared with `columnCount`. On a mismatch, the message for "File.rowX.col.numberY.invalid" is built from `rowOrder` and `matchCount`, with a sample of the expected columns added after it. `rowOrder` is local to `insertRows` and probably counts lines within the `rows` list it receives. The caller already keeps a `startRowOrder`, which I take to be this batch's offset into the file, but it never passes it in. So every batch reports row numbers as if it began at the top of the file.

I'll add an `int startRowOrder` parameter to `insertRows`, have the caller pass its value, and report `startRowOrder + rowOrder`. The count and insert logic stay as they are, and only the reported number changes. I still need to check whether `startRowOrder` and `rowOrder` are 0- or 1-based and whether the header line counts, so the sum is not off by one. A test should import a file big enough to span more than one batch, put a bad line in a later batch, and assert the exact row number in the message. A bad line in the first batch should report the same number as before.